The list-item classes for booking confirmation still implement decorations and id through Java-style getter and setter overrides. Those overrides no longer fit the list interfaces, which now expose `decorations` and `id` as Kotlin properties. The items must keep their current behaviour and compile against those interfaces.

Today `BookingConfirmTermsOfServiceListItem` overrides `getDecorations()` to return `itemDecorations`. It overrides `setDecorations(ArrayList<Decoration>)` to replace that list wholesale, and overrides `getId()` to return `itemId`. The shared interfaces (`HasDecorations` and the unique-item base) are being reshaped so that `decorations` is a `var` property and `id` is a `val`. Sibling items are moving the same way: some rename `itemId` to `id`, and one renames `isSameItem`/`isContentSame` to `hasSameUniqueKey`/`isIdentical`. With that reshape, these overrides no longer match anything.

I could fold everything into constructor properties, as `PromoOrGiftCardListItem` does. Instead I am keeping the private `itemDecorations` backing field and exposing it through a property with a custom getter and setter. That keeps the file small and lets the "replaces the whole list" comment stay next to the setter. A side effect is that the setter now accepts any `List`, not just an `ArrayList`. `BookingConfirmSummaryAddCodeListItem` needs the identical edit. Any Java callers of these items probably keep calling `getId()` and `setDecorations`, but that still needs a look. A test should confirm that assigning `decorations` fully replaces the previous list and that `id` returns the constructor value.